When the VLC libraries fail to load, for example when a relative VLC folder is given, the server prints an error but keeps running instead of exiting. It should exit with status 1, so scripts and supervisors can see that startup failed.

Main's startup block catches only Exception. A library that fails to load throws UnsatisfiedLinkError, which is an Error, so that catch never sees it. The comment planned for the new test says a relative VLC folder fails to load after both players are bound. Probably the RMI exports then keep non-daemon threads alive, so the JVM never exits and nobody is told. Even the errors that are caught only print "An error occered. System exiting..." and do not actually exit. I'll catch Exception | UnsatisfiedLinkError and call System.exit(1) after printing. I'd rather not catch Throwable, because I only want to turn the failure I know about into a clean exit.

To test this, Main has to run in a separate JVM, since System.exit would kill the test runner. Calling Main.main inside the test, as TestServer does, won't work. The child process needs a real, unused port. I'll move the ServerSocket(0) lookup out of TestServer's registry setup into a public static freePort() that both places can use. The test starts java with the current classpath and "vlc" as the folder. It waits up to 30 seconds, then destroys the process forcibly so nothing is left behind, and asserts that the process exited with exit value 1.